The MatchingRoomBinding class exposes its views as leftIcon, rightIcon and statusText. Those names do not match the view IDs in the matching-room layout, so code that refers to the views by their layout names fails to compile. The binding's field names should follow the layout IDs.

MatchingRoomBinding has three public final views: two ImageViews and a TextView. The constructor takes them in the order leftIcon, rightIcon, statusText and assigns each to the field of the same name. These generic names do not follow the layout's view IDs. The callers, and probably the matching-room layout, expect ivLoading, loading and textHint. Sibling bindings such as MyWorksListItemBinding, ItemGameRoomLayoutBinding and GamePlayInfoBinding are being renamed to their layout IDs in the same way, so I follow the same pattern here.

I rename the fields and the constructor parameters together and keep the types and their order: ImageView, ImageView, TextView. That way any subclass calling super stays positionally correct, although it still needs a look to confirm its arguments map to the intended views. I also need to search for and update every remaining use of the old names. A compile check of the callers, and possibly a test that inflates the layout and confirms textHint is the hint TextView, would catch a mismatch.